The view binding classes refer to resources as R$id and R$layout, which they import from the module's package, for example com.zalnotix.module.information. These nested-class names don't resolve as imports in Java source, so the information module's bindings, and similar ones in other modules, don't compile. The bindings should refer to layouts and view IDs through the module's normal R class so the modules build again. Runtime behaviour must not change.

WidgetStrategyReportBinding imports com.zalnotix.module.information.R$id and R$layout. It uses R$layout.widget_strategy_report in the two-argument inflate, and R$id.ivArrow, ivStrategyReport, tvContent and tvTitle in bind. In source, a nested resource class is reached as R.id or R.layout through the outer R class, so a `$` name is probably not a valid import here. The fix is to import the module's R and qualify each reference as R.layout.x or R.id.x. I could instead import R.id and R.layout as nested classes and leave the rest unqualified. Qualifying through R is the usual pattern, though, and keeps every binding consistent. Sibling bindings need the same fix: LayoutStrategyReportBinding, WidgetLiteSwitchToProBinding and DialogBottomVerticalsCloseBinding use `$` names, and FrgIndicatorEntryBinding uses an R.ViewIds form that also needs to become R.id. I'll check every other binding in each module too.

The logic stays untouched. The missingId block still records each id before its lookup, so a missing view is still the one reported. Parent still becomes the root for the merge-style inflate. The only edge case is whether each module's R really defines these IDs and layouts, and compiling each module will show that. The test is compilation. Beyond that, binding the real layout should succeed, and removing a view such as tvContent should still make bind fail with that view's ID.